Debounced click handling in the live-feed views is wired through the static `ViewClickUtils` helper, which makes each call site wordy and reads unlike ordinary Kotlin view code. The follow button in `PetBlockFollowView` should attach its debounced click handler the same way the other live-feed screens and dialogs are moving to. Its behaviour should stay the same.

Today `PetBlockFollowView` inflates its layout and calls `ViewClickUtils.setDebouncedClickListener(ll_follow) { ... }` with the default interval. The lambda forwards the click to `mFollowClick`, and it does nothing while that listener is still null. The other live-feed files are moving to a Kotlin extension function with the same name in `com.hello.pet.livefeed.utils`. That lets a call read as `view.setDebouncedClickListener(interval) { }`. I want this view to match, so I am switching its import and call to the extension. The alternative is to keep the static helper here alongside the extension elsewhere, which leaves two styles for one behaviour and blocks removing `ViewClickUtils` later.

Nothing else in the view changes. No interval is passed, so it still relies on the default. I should confirm the extension's default interval matches the old helper's default. I should also confirm the lambda parameter `it` is still the clicked View, because `mFollowClick?.onClick(it)` needs it. A test should check that a tap before `setOnFollowClickListener` is set does nothing. It should also check that one tap later reaches the listener once, and that rapid repeated taps are dropped.